A follow button that gets detached and then re-attached, for example inside a recycled list or a ViewPager, stops reacting to follow/unfollow events and can show a stale state. It should keep listening for those events and show the current follow state each time it comes back on screen.

FollowButton registers itself with EventBus once, in its constructor, and unregisters in onDetachedFromWindow. Views are often detached and attached again without being rebuilt. RecyclerView recycling and fragment view reuse are likely cases. When that happens the button stays unregistered, so events posted while it was off-window or after it returns never reach it. Its displayed follow state can then drift away from FavoriteManager's.

Moving registration entirely into an attach hook would change when the constructor-time subscription starts, so I am keeping the constructor call and adding an onAttachedToWindow override. It registers again, guarded by isRegistered, because the first attach follows the constructor's registration and a second register call would probably throw. Events missed while detached are not replayed, so on attach I also call refreshState with the target id and type from favoriteData, if it is set. The comment at the constructor needs updating to name all three places. A test should detach and re-attach the view, post an event, and check that the button updates. It should also check that the first attach after construction does not throw.